The date picker shows the wrong month and day when it opens on a given date from an earlier year: they are cut to this year's months and this month's days. Switching back to this year also resets the month to the first entry and shows the wrong days. Both should follow what the wheels show.

When an initTime is passed, the window parses minYear, currentMonth and initDay and selects the three wheels right away. At that point monthAdapter and dayAdapter still hold the current year's month list and the current month's days. So a later month or day simply isn't on the wheel. The fix is to load the wheels with buildMonthList(minYear) and the days from countDaysInMonth(minYear, currentMonth) before calling setSelection. Reaching into the year listener instead would depend on selection callbacks firing in order.

initialDayIndex is also never assigned except where YearWheelListener clamps it, so it stays 0 and picks the first month. MonthWheelListener needs to record the month wheel's position there. YearWheelListener clamps it with a strict greater-than, which lets an index equal to the list size slip through, so that comparison needs to be greater-or-equal. Its today-cutoff condition also needs to drop the "month list ends at today's month" case. A test should drag the wheels to last year, February, the 20th, and then back to this year. It should check that the day count follows the month on the wheel and is cut at today only in the current month.